Channel composables such as ChannelListItem and ChannelCard take their click callbacks as the unclear type jg.k_2. Kotlin callers therefore cannot pass ordinary lambdas without wrapping them. The callbacks should be plain Kotlin function types so the UI is straightforward to call and to read.

Today ChannelListItem's onClick, and ChannelCard's onClick and nullable onLongClick, are typed as jg.k_2. The onClick default is ChannelNoOpAction.INSTANCE, and ChannelListItem calls onClick.invoke(channel). The Java helpers that carry these callbacks reach them through single-letter methods: d for one argument, and r for the two-argument content. I plan to retype the parameters as (Any?) -> Any?, and the long-click one as a nullable function type. I'm not narrowing to (ChannelDto) -> Unit because the Java side works with Object arguments and returns. Matching Function1<Object, Object> keeps ChannelNoOpAction usable as the default without adapters.

For that to hold, ChannelNoOpAction has to implement Function1 and rename d to invoke. ChannelItemContent and SectionContent move to Function2 with invoke, and their stored callbacks become Function1. channelItem, ChannelIcon and PagerItemClickAction need the same retyping. Other users of jg.k_2 and jg.n_2 probably still need a look. A test should check that tapping an item passes the exact ChannelDto to the lambda. It should also check that the no-op default still throws on a non-ChannelDto argument.